The HTTP helper procedures, the generic request one and the speaker image fetch, carry clutter that hides what they do. Each declares two unused locals bound to a shared "not allocated" placeholder. Each also creates its request and response objects in two steps: a throwaway local, then the wrapper instance. The file keeps an import that exists only for those unused locals. I want both procedures reduced to the locals they actually use, with the request and response wrappers built directly. Behaviour must stay exactly the same: same URL, method, body, header and response handling.

Today both fWD_request and fWD_get_speaker declare locals of type WDVarNonAllouee assigned from WDVarNonAllouee.ref. fWD_request has ref and ref6, and fWD_get_speaker has ref2 and ref3. As far as these procedures go, nothing reads them again. They are only assigned and left. Both procedures also build a WDHTTPRequete into a local named requete and a WDHTTPReponse into a local named reponse. Each of those is passed once to a WDInstance constructor and never touched again. All later work goes through cMaRequete and vMaRéponse: setProp for the URL, method and content, the Content-Type header, and setValeur with the result of WDAPIHttp.HTTPEnvoie.

The cause is just dead or single-use locals. They make a reader wonder whether the raw requete or reponse objects matter on their own, and whether the placeholder refs are a half-finished "free" or "unallocated" mechanism. Nothing in the procedures supports either reading. So I delete the four placeholder locals outright. I also inline the constructors into new WDInstance(new WDHTTPRequete()) and new WDInstance(new WDHTTPReponse()). The wrapper still receives a freshly built object exactly as before. Once the placeholders are gone, the fr.pcsoft.wdjava.core.WDVarNonAllouee import has no users in this file, so it goes too. I should check the rest of the file for any other reference first, or the build breaks.

One alternative is to keep the raw objects and call setters on them directly instead of going through WDInstance. That would change how properties are routed through EWDPropriete, and I can't assume it is equivalent. Inlining keeps the same calls in the same order. I also leave the surrounding try blocks, the WDChaineA and WDChaineU buffers, and the fixed speaker URL untouched.

Edge cases are few. I have to confirm that reading WDVarNonAllouee.ref has no side effect I would lose by not reading it. It is probably a plain static field, but that still needs a look. Any test should pin down observable behaviour, not structure. For fWD_request, the outgoing request should keep the relative-path URL, the method, the body from the data argument, and the application/json Content-Type, and the response value should still reach the return. For fWD_get_speaker, it should still issue method 1 against the fixed URL and handle the response as before. The file must also still compile without the removed import.